Two problems exist in the activity. Location updates requested through the web page's location call keep running after the activity is destroyed. And tapping a link that no installed app can open, such as a market: link, crashes the app. Both should be handled cleanly. Location updates should stop when the activity goes away. A link nothing can handle should be reported to the page as an error instead of crashing.

Each getLocation call builds a LocationService and stores it in activity.helper, and that service registers itself with locationManager. Nothing ever unregisters it, so updates outlive the activity. I'll add an onDestroy that calls removeUpdates on helper when it isn't null, then super.onDestroy(). The bridge needs a matching change: it should remove the previous helper before making a new one, so only the newest listener stays registered. Because of that, onDestroy only has to deal with one helper. The test should check that after two getLocation calls there is one listener, and zero after destroy.

In shouldOverrideUrlLoading, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app claims the URI. I'll catch that and pass it to reportError with "shouldOverrideUrlLoading". I'll still return true so the WebView never tries to navigate itself, and adjust the comment to match. A test with checkActivities(true) and a market link should see onAppErrors called.